When Braze delivers a link using the app's custom scheme (e.g. musicplatform://earnings), the intent the app queues still carries the raw custom-scheme URI. It should instead carry the same route on the app's dynamic-link host, so the app's usual link routing handles Braze-opened screens consistently.

Today CustomBrazeDeepLinkHandler, which the test confirms is installed as the BrazeDeeplinkHandler instance, takes an app-scheme link such as musicplatform://earnings and puts it on the intent unchanged. It also flags REQUIRE_LOGGED_IN_PERSONA and targets the app's own package. The routing inside the app probably expects links in the https dynamic-link form. That would explain why custom-scheme links from Braze either miss their route or need a separate path. I want to rewrite the URI in the handler itself, keeping the path and swapping the scheme and host for the dynamic-link host, rather than teaching every downstream router about the custom scheme. Paths, query strings and an empty path all need to survive the rewrite.

The existing test should now assert that the queued intent's data is the https route on the app host for earnings. It should keep checking that the logged-in-persona extra stays true and that the component package is still the app's. Non-app-scheme links are outside this change, and I still need to check how other links are handled and where the host value is configured.